The command classes check and emit their JSON debug logging with a bare 0 as the log level. Nobody reading the code can tell that 0 means debug, and the meaning would silently drift if the levels were ever renumbered. The logging calls should state their level by its named debug level. Encoding and decoding behaviour must stay exactly as it is.

Each command's encode and decode paths guard their JSON dump with Logger.isLoggable(0) and log it with Logger.log(..., 0). Both calls pass the level as a magic number. Logger probably exposes a named debug constant, and I'll use Logger.LEVEL_DEBUG in both the guard and the log call. That way the check and the emit can't disagree. I still need to confirm that LEVEL_DEBUG equals 0, so that what gets logged doesn't change. I could add a local constant in each class instead, but that would spread more copies of the same number, so the shared Logger constant is the better choice.

This is a sweep across the client and server command classes, not just CMD99_SetCity. Every isLoggable(0) and log(..., 0) pair in them should be converted the same way. While I'm in the encode method, I'll also return ByteUtils.pack(CMDByte, str) directly rather than going through a throwaway local. A test should round-trip a command through encode and decode and check that the bytes and fields come out unchanged.